Many conversion methods in TextWidthConverter end the same way: they build a String from the working char array, put it in a local variable named fullWidthStr, and return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local assigned only to be returned. The name is also wrong in some of these methods, which may not produce full-width text at all. The goal is to have each of these methods return the built string directly, with exactly the same output, so the code is shorter and the warnings go away.

Each of these methods in TextWidthConverter follows the same pattern. It fills a char array `c`, walks it with an index `i`, rewrites some characters, and leaves the rest alone with the no-op `c[i] = c[i]`. Then it creates `new String(c)`, stores it in `fullWidthStr`, and returns that local. The local is never read again and never changed, so it is a pure temporary. Twenty-six methods in the file share this ending. In some of them the name may be misleading, since I have not confirmed that every method widens characters. Returning the expression directly removes that naming question as well.

The same template repeats method after method, and the trailing two-statement return comes with it each time. Analyzers report "local variable is redundant, return the expression directly" once per occurrence, so this file produces a lot of warnings that carry no information. The same pattern shows up in getCameraStore, TextHelper5, WidthConverter2 and TextHelper3, which use locals named result, halfWidthStr, expendStr, cleanedStr and others. I am cleaning those files in the same pass so the codebase ends up consistent.

The smallest fix is to fold the two statements into `return new String(c);`. The code suggests other, larger options: remove the no-op self-assignments in the else branches, or merge the many near-identical methods into one shared helper. Both are real improvements. Both also change the structure of method bodies, and merging would probably change call sites, which is harder to review and riskier in a change meant to be purely mechanical. I am leaving the loops, the branches and the `c[i] = c[i]` lines exactly as they are, and limiting this pass to the return.

The behaviour is the same. `new String(c)` copies the array when it runs in both versions, so any later change to `c` could not leak into the result, and in any case nothing runs after the return. A String is created and returned in both cases. Java has no implicit conversion or boxing at this point, so the return type is unaffected. In TextHelper3 the local is declared `final`, and dropping it changes nothing, because `final` on a local only matters at compile time. A `final` modifier anywhere in this file would likewise change nothing when the local is removed.

Nothing outside the method bodies has to change. The signatures, and therefore the callers, are untouched. In getCameraStore the same cleanup applies to the substring returns and to `getSkipLength`, which returns `int last = 16` through an `Integer` return type. Returning the literal 16 autoboxes exactly as before. The comments next to the substring calls there explain why the result is "Camera", and they stay accurate because the expression itself is unchanged.

For tests, the point to pin down is that the output of every touched method is unchanged. A good test feeds each converter a string with ASCII letters, digits and punctuation, a plain space, characters that are already full-width, and characters outside every converted range such as CJK text. It then asserts the exact returned strings, checked against the current code before the edit. The empty string is worth including so the zero-length array path is covered. The getCameraStore helpers should still return "Camera", and `getSkipLength` should still return 16.